The recent-video screen is out of step with the other robot screens. It builds its view model from its own repository accessor, listens for a different online topic suffix, and parses the message with a different JSON holder. Its online flag, which the play button reads, can therefore disagree with what the overview and real-time video screens show. It should use the same shared repository, topic form and JSON helper as those screens.

Today `RecentVideoFragment` creates `RobotViewModel` through `RobotViewModelFactory(RobotRepository.instance)`. In its `robot_online` observer it accepts only messages whose topic equals `robot/group/RS:$robotSn/${MqttTopics.ONLINE}`, and it decodes the body with `GsonHolder`. The other screens have moved to `SharedInstanceHolder.companion.getInstance()` for the repository and `JsonHelper.instance` for parsing. The overview observer matches topics of the form `robot/group/RS:<sn>/<AppConfig.language>`. Since the view model is activity-scoped, whichever fragment creates it first decides which repository backs it, so a stray accessor here is worth removing. The mismatched suffix means this screen probably never matches the online messages the rest of the app reacts to.

I'll switch the factory argument, the topic suffix and the JSON call to those shared pieces, and swap the imports to match. The `MqttTopics` and `GsonHolder` imports go; whether anything else still uses them needs a look before deleting them. The topic string is built inside the observer, so it reads `AppConfig.language` each time a message arrives. Messages for another robot, or with a different suffix, are still ignored and leave `online` unchanged. A test should send a body on `robot/group/RS:<sn>/<language>` and check that `online` follows it. It should also check that another serial or suffix is ignored, and that the view model is backed by the shared repository.